The monthly fees-plan screen can crash when the user leaves it while fee details are still loading. When loading finishes after the fragment has detached, it still tries to close its progress dialog. The dialog should only be closed while the screen is still there.

Right now onPostExecute in Fees_Plan_Monthly_Fragment calls pDialog.dismiss() first, unconditionally. Then it fills the text fields and builds the Adapter_Payment_Method only when getActivity() is non-null. If the user navigates away mid-request, the fragment is detached. Dismissing a dialog whose window belongs to an activity that is gone can probably throw, because the window is no longer attached. So this unconditional dismiss is the likely crash point.

The simplest fix reuses the existing getActivity() != null guard: I move the dismiss inside that block, next to the adapter setup, and update the comment. The setText calls stay outside the guard as they are now. The sibling fee fragments get the same treatment so the behaviour is consistent. A test should finish the task after detaching the fragment and confirm there is no crash. Finishing it while attached should still close the dialog and fill the list.